In the online activity filters, checking or unchecking an option on the "from account" or "to account" screen does not reach the filter state the host screen holds. The click handler looks the view model up on the account adapter, not on the filter model. A toggle should apply or clear the option in that shared state, and the account list should then refresh from it.

The dispatcher for both account filter fragments reads `fragment.accountAdapter` as if it were a lazy view model. It calls the filter set/clear methods on its value and then `mainAccount()` for the relaunch. An adapter is probably not the online activity filter model, so a toggle never lands in the host's filter state. I'll give each fragment a lazy Koin `viewModel` lookup of `OnlineActivityFilterViewModel` whose owner is the fragment three parents up. That is the filter host, so the screens share its instance. A fragment-scoped lookup would compile too, but it would create a separate model and the host would never see the change.

The getter builds a new Lazy on each access. That is fine because Koin resolves from the host's store. If the nesting is ever shallower, `requireParentFragment` throws. I'll also add thin set/clear extensions on `FilterViewModel` that delegate to `setFilter`/`clearFilter`. Tests should check two things: checking adds the option under the screen's options title and unchecking clears it, and the host and the screen hold the same instance.